When a user adds a video and opens the trend picker, the dialog comes up narrow, so trend names are cut off and hard to read. The dialog should span the full screen width so every trend name can be read, and a test should guard that.

The trend picker is a dialog built on the shared dialog base class. That class sets the content view and lets the subclass bind its views but never sizes the window, so the platform default dialog width applies, and that width squeezes the trend rows. The fix belongs in the base dialog's onCreate: after setContentView, set the window layout to MATCH_PARENT wide and WRAP_CONTENT high. Doing it there widens every dialog built on the base class, which suits the aim better than patching only the trend picker's layout XML. Keeping the height WRAP_CONTENT means short lists do not fill the screen.

In the AddVideo test's chooseTrend helper, I keep a reference to the latest dialog. Then I assert that its decor view width equals the activity's decor view width before looking up the trendsRecycler. That pins the full-width requirement, and the existing row click keeps working against the same dialog.